The search filter test checks that a changed sort order is applied, but it only covers the simplest route: pick a sort option, then press Apply. It never checks what happens after a detour through the filters. A user who changes the sort, goes back to the filters, ticks a brand and then clears all filters should still be able to apply the new sort, and the results should come back in that order. Without coverage, a regression in this flow could reach users unnoticed.

Today the test follows the sort intent into the filter activity. It opens the sort section by its title and picks the "price high" option. Then it clicks "Apply", hands the result intent back to the search activity, and waits until "Sparkling Elderflower" is the first "Sparkling " item. The existing helpers walk the Compose semantics tree. `click` finds a node by its text and clicks it or its nearest clickable parent. Another helper reads the announced state of an element.

I want to put the longer route in the middle of that flow. After choosing the sort I call `onBackPressed` to return to the filter list and tick "Hedgerow". I wait until the element described as "Hedgerow 1 items" reports the checked string. Then I press the toolbar clear action and reopen the sort title before clicking "Apply". The final assertion on the ordering stays as it is. That assertion is what proves that clearing the filters did not also reset the sort.

I also want to assert that "Apply" is still enabled after the clear. Otherwise a disabled button could make the later click quietly do nothing. No existing helper reads enabled state, so I am adding an `isEnabled` pair that mirrors `click`. It walks the view hierarchy looking for `ViewRootForTest` roots. Inside the unmerged semantics tree it carries along the nearest node that has `OnClick`. When it reaches a node whose `Text` matches, it reports whether that clickable ancestor lacks `SemanticsProperties.Disabled`. I check the clickable ancestor because the text node itself never carries the disabled flag. Every step I add except the back press goes through `settle`, so the recomposition and animations after each action have time to finish. No production code needs to change.